The bottom goods list used on the order screens refers to its layouts, views, colours and gift icons through hard-coded numeric resource IDs. These numbers are not tied to any named resource. They go stale whenever the resource table is regenerated, for example after adding or removing a resource. When that happens, the list can inflate the wrong layout, bind the wrong views or show the wrong icon or colour, and nothing warns about it at build time. References should resolve to the named resources so the list keeps working as resources change.

The adapter currently passes bare integers wherever a resource is needed. The gift icon helper returns 2131558648 or 2131558647. The attribute row inflates 2131427710, and onCreateViewHolder inflates 2131427932. The "[赠品]" prefix and the goods name are coloured with 2131034136 and 2131034178, and every @BindView on ArticleHolder carries a raw number. These values only mean something against one particular build of the R class. Once aapt assigns new IDs, each of these points at whatever resource now holds that number, or at nothing. The result is crashes on inflate, binding failures, or quietly wrong colours and icons. Oddly, the same method already uses R.id.tv_title and R.id.tv_leve, so R is in scope and the file mixes both styles.

The fix is to swap each literal for its named constant. The icons become R.mipmap.maizeng_icon and R.mipmap.maiyizengyi_icon. The layouts become R.layout.item_attrvalue and R.layout.item_order_goods_bottom. The colours become R.color.F46B45 and R.color._332B29. The view fields map to R.id.iv_mall_goods, activity_ll, article_name, attrvalue_ll, buy_gifts_iv, full_gifts_iv, spike_iv, tv_mall_num, tv_group_tag and tv_money. I could add local constants or a lookup table instead, but that just moves the magic numbers elsewhere. Referencing R directly lets the compiler catch a renamed or deleted resource. I have to get each pairing right, because a swap such as tv_group_tag versus some other tag id would compile and still be wrong. So I check every name against the layout XML. I also check that tvGoodTag really lives in item_order_goods_bottom under tv_group_tag.

This change touches only resource references. The conditions around them stay exactly as they are: the String.valueOf(type).contains("1") icon selection, the getIsGift()==1 branch, and the visibility helpers. Behaviour should only differ where a stale number was already resolving to the wrong resource.

The same literals appear in other places, and they must move together or the project ends up half-fixed. The generated ButterKnife binder, GoodsBottomListAdapter$ArticleHolder_ViewBinding, looks views up with the same numeric IDs through Utils.findRequiredViewAsType. It needs the same R.id names and an import of com.solraren.chinawhisky.R. Otherwise the annotations and the binder disagree. GoodsMallAdapter has an identical getGiftIconRes, the item_attrvalue inflate and the _332B29 colour, plus gray_font19 for struck-through prices. OrderSubmitActivity repeats the gift colouring, the attribute inflate and getBuyGiftsImg, and passes its content layout to setViewDataBinding as R.layout.activity_new_order_submit. The remaining numeric string ID in GoodsMallAdapter's price formatting probably needs a look as well. A search for 2131 across the module should catch other stragglers.

A test should inflate item_order_goods_bottom and construct ArticleHolder. Binding should succeed with every field non-null and of the declared type, including tvMoney as a FontTextView. It should check that getGiftIconRes returns R.mipmap.maizeng_icon for a type such as 1 and R.mipmap.maiyizengyi_icon for a type such as 2. It should also bind an item with attribute values, so that item_attrvalue inflates and its tv_title and tv_leve views are found. Finally, it should check that a gift item and a non-gift item both render their names without resource-not-found errors.